Several tests seed the same cash invoice by posting an identical inline JSON body to "/invoices": customer 1, two of product 1 at 10000, paid 20000 in cash. Each copy has to be kept in step by hand. The fixture should be defined once and shared by the tests that need it.

In DeliveryTest, theOnlineShopIsSetUpOnItsAdminPageThenItsQrIsSavedAndShared starts by calling DocsTest.post(app, "/invoices", ...) with a JSON string that is concatenated inline. PrintTest has the same literal before logInWithTheCounterPrinter. Because the body is duplicated character for character, a change to the invoice shape or the seed data would need identical edits in both places, and the two could drift apart without anyone noticing. The calls already go through DocsTest.post, so DocsTest is the natural owner. I'll give it a CASH_INVOICE constant and pass that in both tests. I could add a helper method such as postCashInvoice(app), but a plain constant leaves the endpoint visible at the call site and keeps post unchanged.

The constant must hold exactly the same JSON as before: CustomerId 1, one detail of ProductId 1 with Quantity 2 and Price 10000, and one Cash payment of 20000. That way the history spinner selection and PrintTest's print-copy expectations still see the same invoice. Other callers probably use this body too and are worth a search. No new test is needed; both existing tests should pass unchanged.